The data-object layer raises data-access errors by passing bare numbers such as 1006, 1034 or 1064 to the exception helpers. Nobody reading a catch block can tell what error is reported without looking up the number elsewhere. Typos and mismatched codes also go unnoticed. I want every such call in this class, and in the related database, user and client classes, to use named, self-describing error codes. Every caller must still receive exactly the same numeric code and message as today. Readability improves, and any later renumbering stays in one place.

Throughout this class, failures go to either the inherited createException or tcDataAccessExceptionUtil.createException with an integer literal. Some calls also pass the underlying exception's message. The codes tell a story: 1006 for a failed read in readPartialStatement, readData and getRowCount; 1036 and 1035 for decryption and encryption failures; 1034 when an encrypted column is queried with a "%" value or a LIKE clause in buildQuery; 1056 and 1057 for a missing or duplicated property row; and a set of user/self-service codes (1053, 1038, 1077, 1058, 1029) in resetForgottenPassword, with 1064 as the catch-all. None of this meaning is visible at the call site. The only hint is the surrounding catch type or condition.

The cause is simply that the codes were never given names. I plan to reference constants on tcDataAccessExceptionCodes in the dataaccess package, and import it next to tcDataAccessExceptionUtil. The names follow the meaning of each code: DB_READ_FAILED, DECRYPTION_ERROR, ENCRYPTION_ERROR, INVALID_LIKE_ENCRYPTED_CLAUSE, GENERIC_EXCEPTION, USER_ACCOUNT_DISABLED, INVALID_USER_NAME, NOT_ENOUGH_QUES_DEFINED, USER_QUES_NOT_DEFINED, INVALID_USER_PASSWORD, INVALID_PROPERTY and DUPLICATE_PROPERTY. These constants probably need to be plain int values so the existing createException overloads still resolve, including the two-argument form that takes a message string. An enum would force a signature change across every helper and every caller. It would also ripple into tcClientDataAccessException's constructors, so I'm not taking that route.

I considered wrapping each case in a dedicated helper method, for example readFailed(message). That would hide the code even further and multiply methods. Keeping the call shape identical and only replacing the literal keeps the change purely mechanical and easy to review. The catch blocks, logging calls and control flow stay exactly as they are.

Edge cases are mostly about preserving semantics. In the property lookup, the return null after createException only matters if the helper returns normally, and I leave that ordering untouched. In buildQuery the 1034 check appears twice, once on the raw value and once on the generated clause. Both must map to the same constant. GENERIC_EXCEPTION replaces 1064 in several unrelated catch blocks, and each one needs checking that it really was 1064 and not a neighbouring number. A single wrong mapping would silently change what clients see.

The same substitution belongs in the sibling classes that call these helpers: the server-side tcDataBase, the abstract tcDataBase's connect, addDriver, close and getConnection, PreparedStatementUtil, tcUSR, and tcDataBaseClient, which throws tcClientDataAccessException directly. Those classes still carry comments quoting the raw numbers, such as "error 1020" and "1056 ... 1057". I'll leave them, since the numbers don't change, though they may deserve a later tidy-up. The remaining callers across the project still need a search for leftover literals.

For testing, the key thing is that each constant equals its old literal. A small test should assert that DB_READ_FAILED is 1006, DECRYPTION_ERROR is 1036, and so on for every name used here. Behavioural tests should confirm the visible codes stay the same. An encrypted-column query containing "%" should still raise code 1034. A property lookup returning zero rows should still raise 1056, and more than one row should raise 1057. A failing read should still produce 1006, with the original message passed through.